In the MapUtils marker-bitmap helper, the Canvas wrapping the overlay bitmap is held in a variable named `b`. That name says nothing and is easy to mix up with the bitmaps around it. The variable should get a descriptive name so the drawing code reads clearly, with no change in behaviour.

The helper builds `markerOverlayBitmap` the same size and config as `markerBitmap`. It wraps it in a Canvas held in `b`. If `markerColor` is non-zero, it draws the marker through a SRC_ATOP `PorterDuffColorFilter`. If `iconDrawableId` is non-zero, it calls `markerSpec.apply` with the canvas and icon, then has the icon draw onto it. With `markerBitmap` and `markerOverlayBitmap` both in scope, a one-letter `b` reads like another bitmap. That makes the drawing calls harder to follow.

I'll rename it to `canvas`, the plain name for a single Canvas, and update every use: the `drawBitmap` call, `markerSpec.apply`, and `icon.draw`. The variable is local, so nothing outside this function needs to change. Behaviour stays the same, so no new test is needed. Any existing marker-rendering checks should still pass, and a compile check confirms that no reference to `b` is left.